The loader-state enum is named `a_2`, which says nothing about what it represents. Every view model and view that shows or hides a spinner has to refer to it by that opaque name. The type should carry a readable name so the show/hide loader code is self-explanatory.

Right now `OnboardingViewModel.bindViewModel` pushes `handroix.arch.ui.model.a_2.SHOW` into `feedResource` when a refresh asks for a loader. The screen-set path posts `a_2.HIDE` to `screenSetResource.b()` before it opens the screen set. The enum only has SHOW and HIDE. One base view model already imports it under an alias, `a_2 as Loading`, which shows that `Loading` is the name people think of it by. I'm renaming the enum itself to `Loading` rather than adding more aliases, because aliases would leave every other caller spelling `a_2`.

The rename touches `b_2` (its `loading` LiveData, `b()` and `f()`), the lifecycle observe helper's `onLoading` parameter, and the feed and screen view models. It also touches the fragments, the carousel and ad item views, and the activity observer closure. Here only the two fully qualified references change. The behaviour is identical, so compiling the whole module is the real check. Any existing test that asserts SHOW is emitted before loading and HIDE before the screen set opens should still pass unchanged.